The building card has no place for a building's pictures. Users cannot attach photos to a building, see them again after reopening it, or remove them. A Pictures tab is wanted on the building card that keeps images across saves and drops them when the building is deleted.

Right now BuildingDataAccess.populateBuilding fills in appointments, transactions and landlord associations but never loads images. The building upsert saves transactions, account entries and association records but no attachments. Deleting a building clears comments, insurances and mortgages, yet any type-0 images stay behind as orphans. BuildingRepository already has saveAttachments, which walks building.getImages(). It is private, though, so I will widen it to package access and call it from the upsert rather than writing a second save path. Loading goes through ImageData.getBuildingImages, and deletion goes through ImageData.deleteBuildingImages next to the other per-building cleanups.

On the UI side, AbstractBuildingPanel needs an ImageViewPanel for type 0. It must be fed in loadTabData and again after the repopulate that follows a save. Before saving, its selection is cleared so that newly imported images count as confirmed. Both concrete building panels add the tab.

A test should store an unconfirmed photo, save the building and check that exactly one image persists. It should then reload the building through populateBuilding and see that image. Last, it should mark the photo "delete", save again and confirm that zero images remain.